The weight scale OTA upgrader still reads the communication type and device type from the old `deviceInfo` field. The other device classes now take this data from the shared `bleData` field. The upgrader should use the same source, so that broadcast detection and skip-device detection stay consistent with the rest of the device code.

The upgrader checks two fields on `deviceInfo`. `communicationType` decides whether the device is a broadcast device; if so, it sets `isBroadcast`, disconnects and finishes without upgrading. `deviceType` sets `isSkipDevice` when each run resets its state. The heart-rate and scale device classes are moving the same `communicationType` check from `deviceInfo` to `bleData`. If the upgrader keeps reading `deviceInfo`, it either stops compiling or reads from a source that is no longer kept current. A broadcast device might then be treated as connectable, or a skip device might get the scale flow.

The smallest fix is to read both values from `bleData` and leave the control flow alone. The broadcast early exit and the per-run counter reset stay exactly as they are. I still need to check that `bleData` is filled in before this code runs in the upgrader, and whether any other place in this class still uses `deviceInfo`. A test should cover two cases: a broadcast `bleData` leads to disconnect and finish with `isBroadcast` set, and `ICDeviceTypeSkip` sets `isSkipDevice`.